The table of contents dialog hangs and never opens when a book has a deeper heading, such as an h2, with no shallower heading before it. This matters more now that DAISY 2.02 books, whose headings come from the ncc.html, can be opened. Such headings should stay at the top of the list so the dialog still opens.

The dialog builds a `TableContentModel` for each heading reference. A `do … while` loop then folds deeper entries into the nested list of the shallower heading before them, and repeats while any entry is deeper than level 1. An entry with no shallower heading before it has no parent to fold into. It is left in `nestedList` still marked `isNestedContent`, so the filter drops it. If it instead stays in `tableList` at level 2 or more, the loop's condition never becomes false and the dialog spins forever.

My fix has two parts. First, I clear the flag on whatever is left in `nestedList` at the end of a pass, so those orphans stay at the current depth. Second, I keep looping only while a pass actually shortens the list (`tableList.size < updatedList.size`), so a pass that folds nothing ends the loop. I don't want to force their level to 1, because that would change how they look.

While here, I make the list non-nullable and follow the model's field change from `text` to `title`. Other users of that field probably need a look too.

A test should cover a book that starts with h2 entries before any h1. It should check that the loop ends, the orphans appear at the top level, and normal nesting under h1 still works.